The command handler for non-op players has accumulated statements that do nothing, plus repeated lookups of the sending player's rank record. Several commands fetch the sender's record again even though it is already available. Some call a colour-stripping helper and discard the result. The broadcast loop looks up each online player's record and never uses it. This clutters the code and hides what each command really depends on. I want these commands tidied so the reply, mute, global chat, broadcast and nospy behaviour stays exactly the same for players, while the code becomes easier to read.

Several branches of ComandosNoOp repeat work or compute values that nothing uses. The reply branch and the "g" global-chat branch each declare a local jog by calling plugin.getJugadorRangoJugadoresEnModalidad(p). That is the same sender record the method probably already holds as jogEnvia further up. The reply branch reads getUltimoPlayerMeEnvioMsg from it, and the "g" branch puts jog.rango into the formatted message. The mute and nospy branches call ChatColor.stripColor on the sender's rank string and throw the result away. The rank used afterwards is fetched again, without stripping. Inside the broadcast forEach, each player1 gets a getJugadorRangoJugadoresEnModalidad call whose return value is ignored.

The fix is to use jogEnvia where jog was used and to delete the statements that have no effect. Before relying on jogEnvia, I need to confirm it is in scope in both branches. It must come from the same lookup on p, and nothing between its assignment and these branches can reassign it. If that holds, the reply target and the "[rank name]>>>>>" chat format come out identical. I'm not adding a stripped variant of the rank. The permission checks already use the unstripped rank, and changing that would change behaviour.

The risky deletion is the per-player lookup in the broadcast loop. If getJugadorRangoJugadoresEnModalidad lazily creates or registers a record, removing the call changes state. I still need to read that method. If it is a plain read, the call can go. stripColor is a pure static helper, so dropping its discarded result changes nothing. The same kind of tidying runs through other files: Rangos inlines its date-format temporaries and Inventario drops two repeated getItemMeta assignments. Those are equally behaviour-neutral.

A test should pin down three things. The reply command must still refuse, returning false, when the last messenger is the sender. Otherwise it must deliver to the stored last messenger. A "g" message must still reach online players with the sender's rango and name in the same format. Broadcast, mute and nospy must keep their permission outcomes for the same ranks.